The first group row built from the user's favourite channels is called the "all-channels" group throughout the code: in the helper that inserts it, the check that recognises it, the removal routine and many comments. It is really the Favorites group. It takes its name from the favorites string and holds only the favourite channels. The mismatch misleads anyone reading or changing the group-list adapters, search or playlist code into thinking it holds every channel. Rename the helpers, the callback parameter and the comments so they say what the group is. How the app behaves must stay exactly as it is now.

In this adapter, the group at row 0 is detected with GroupUtils.isAllChannelsGroup and inserted with GroupUtils.addAllChannelsGroup. Yet the local flag this produces is already called isFavorites, and refreshFavorites feeds the group from fav.channels. In GroupUtils, the insert helper builds the group's name from R.string.favorites, and the check compares a group's name against that same string. Nothing here represents "all channels". The name is simply wrong, and the comments repeat it: the class doc, the refreshFavorites and removal docs, and the listener doc.

The cause is naming, not logic. So I am going to rename rather than restructure. I considered the other direction the code hints at: keep the "all channels" wording and make the group truly contain every channel. That would change what users see in the first row and how the channel grid plays from it. Nobody is asking for that, and the isFavorites flag passed to OnCategorySelectedListener already treats the row as favourites. The vocabulary should follow the behaviour. The behaviour should not follow the vocabulary.

Concretely, isAllChannelsGroup becomes isFavoritesGroup and addAllChannelsGroup becomes addFavoritesGroup. In Playlist, removeAllChannelsGroup becomes removeFavoritesGroup, and every caller of that method needs updating too; I still need to find them across the project. CategoryCountAdapter and SearchDialogFragment call the check and need the new name and matching comment wording. The listener's second parameter, currently allChannels, becomes channels. It is an interface method, so parameter names do not affect implementers, but the old name suggests the list is every channel when it is really the selected group's channel list.

Every condition stays as it is. selectPosition still sets isFavorites only when the group matches and position is 0. refreshFavorites still inserts when the list is empty or row 0 is not the favorites group. It still takes the count before the insert, so notifyItemRangeChanged(1, count) covers the shifted rows, and it still reselects at selectedPosition + 1. Removal still only drops row 0 when its channel list is non-null and empty; a null list counts as not empty, so that row is only redrawn. Detection still matches by display name alone, so a playlist group whose name equals the favorites string still counts as the favorites group at row 0, and SearchDialogFragment still skips it there. That behaviour deserves its own look, but it stays out of this rename.

Because the helpers are public static methods, any other code that references the old names will fail to compile until it is updated. That is useful: the build will point out every call site I miss. String references are another matter. If anything calls these methods by name through reflection or keep rules, the compiler won't catch it, so I will grep for the old names as plain text as well.

A test should pin down that nothing changed in what users see. Refreshing favorites on an empty adapter yields a single Favorites row that is selected. Refreshing with existing groups inserts the Favorites row at 0 and moves the selection down by one. Refreshing again only replaces row 0's channels. Emptying favorites removes row 0 and selects the new first group. A group named like the favorites string at index 0 is still recognised through the renamed check.